The edge border view's public setters and getters have names that don't say what they do: getmT/setmT, setSt3_left, setSt3_down, setSt3SizeW, setSt3SizeH, and the misspelled setSpeedGradienr. Inside onDraw and the stroke-path builder, locals such as x, y2, readInt, viewWidth4, rTop2, f2, tan2 and sqrt hide the geometry. One local, viewWidth, even shares its name with a field. I want clear, descriptive names throughout, with every caller updated. Drawing, the saved preference keys and all other behaviour must stay exactly as they are, so the code can be read and changed safely.

The view draws a border in one of several styles, picked on every draw from the "POSITION_VIEW_SCREEN_BORDER" setting. Its API names tell a reader almost nothing. getmT and setmT get and set the MyItem that holds stroke, radii and notch sizes, and getmT hands back a throwaway new MyItem when none is set. setSt3_left and setSt3_down store the left and down offsets and persist them. setSt3SizeW and setSt3SizeH change the size in memory only. setSpeedGradienr just assigns speed. I want the names to match the fields they drive: getItem/setItem, setLeftOffset, setDownOffset, setSizeWidth, setSizeHeight and setSpeed.

Renaming the offset setters is the risky part, because their bodies write preferences. The keys "st3_left" and the oddly spelled "st3_dow" must stay byte-for-byte the same, or saved values stop being read back. RadioClickListener also writes "st3_left" itself, and other readers probably depend on "st3_dow". So only the method and parameter names change. The writeInt calls and their argument order, value first and then key, stay as they are. The size setters keep not persisting; SizeAdjustView writes "st3_sizew" and "st3_sizeh" on its own side.

Inside the drawing code, the main problem is the local named viewWidth in the style-3 branch. It shadows the field this.viewWidth and actually means the right edge minus strokeInset. The style 1/4 branch has the same idea under viewWidth4 and viewHeight2. I'll call these right and bottom in both branches. The branches are separate block scopes, so right, bottom, rTop and rBot can be reused without clashing. I also considered pulling the shared corner-arc code into a helper, since both branches build the same four corners. I'm holding off: this should be a pure rename that is easy to check by eye, and a helper would also move work around. The other renames are cornerSize for x, top for y2, borderStyle for readInt, topShift and bottomShift for tan and tan2, cutoutDepth for f2, fullWInf for wInf2 and middleSize for sqrt.

Some odd behaviour has to survive unchanged. The style-1 middle arcs use this.viewWidth, not the inset right edge, so those references must stay the field and not become right. Style 4 re-reads the setting rather than using borderStyle, and that call stays the same too. Style 4 subtracts 100 from wInf and hInf while style 1 uses the raw getwInf. Values outside 0 to 4 leave both paths untouched. Each draw still resets the stroke width from getItem().getStroke().

Callers need updating. SizeAdjustView calls the size and offset setters. EdgeControlListener calls the offset setters from its move callbacks. DordaVoActivity calls setSpeedGradienr and setmT. RadioClickListener calls setSt3_left and names it in a comment, which should follow. The init path calls setmT on the loaded item. Kotlin callers could also use property syntax such as mT on a getter/setter pair, so I'll search the project for that form as well as the plain method names, and for any reflection or layout references.

A test should show that behaviour is unchanged. setLeftOffset and setDownOffset should write "st3_left" and "st3_dow" with the given value. The size setters should write nothing. getItem should return a fresh default when the item is null. For a fixed view size, stroke inset and item, the path bounds from styles 0 through 4 should match what the old names produced.